The help-access and access action chains on AccessPM are written against unclear helper types and calls (WT, mU, yz, and an argument-less z() for throttling). Nobody can tell from the source what throttle window applies, or that these are ordinary RxJava streams. The chains should read as standard RxJava: a throttled Observable, mapped to a navigation message, with each message passed to sendMessage. The throttle duration should be stated in the code. Behaviour must stay the same, so a rapid burst of taps still yields one navigation message and each message still reaches AccessPM.sendMessage.

Right now invoke casts its argument to WT, asserts it is non-null, and calls actions.z(). That gives an ObservableThrottleFirstTimed, even though a TimeUnit.MILLISECONDS local named unit is built and never used. It wraps the result in mU with a mapper. In case 0 that mapper is MapWrapper over Functions(4). In the default case it is ActionMapper over AccessPmMapper, built with the pm it read into a local. It ends with k(consumer, yz.d, yz.c), where the consumer wraps a sendMessage method reference. The names say nothing about what each step does or how long the throttle window is, and that is the real problem.

I'll express the chain directly in io.reactivex terms. The receiver becomes an Observable. Throttling becomes throttleFirst(300L, unit), which finally puts unit to use and states the window. Mapping becomes ObservableMap, and the final step becomes doOnNext with the same DispatchingConsumer or ConsumerAdapter2. I could have kept k() and just passed Functions.emptyConsumer() and Functions.EMPTY_ACTION in place of yz.d and yz.c, which AccessActionTransformer declares for its first step but does not pass. But doOnNext says the same thing with less noise, since no error or completion hook is wanted. The sibling transformers (AccessActionTransformer and the AnalyzeFace actions) move to the same shape, so one pattern is used everywhere.

There are a few things to check. The old z() took no arguments, so I still need to confirm that 300 ms is the window it actually applied. Otherwise this quietly changes debounce behaviour. `new Functions(4)` has to resolve to a class that really has that constructor now that the io.reactivex Functions import is in play. The duplicate Functions import should also be tidied. The pm-sharing comment in the default branch must stay true. The mapper and the sendMessage reference still read the same local, and case 0 still builds its reference from the field. The descriptor strings for sendMessage(NavigationMessage) must not change.

A test should feed a burst of events inside 300 ms and assert that exactly one navigation message reaches sendMessage. It should check that an event after the window produces a second message, and that each branch maps to its expected message. It should also confirm that a null receiver fails the "$this$action" check before any chain is built.